In the beacon camera-shake code, the local variable that holds each source's contribution strength is called `inRange`. That name reads like a yes/no check for "within the radius". The value is actually a continuous factor. It comes from distance attenuation, it is multiplied by a fade-in, and it is passed to the mixer as a weight. Readers misread it and tend to treat it as a boolean. Please give it a name that says what it is, in both the shield-pop path and the channel-beam path, and do not change any behaviour.

The loop in BeaconShake walks the nearby entities. For a popping shield inside its 4-tick window, it computes distance to the break origin. It turns that distance into a factor with BeaconShakeMath.attenuation, using the configured BEACON_SHAKE_RADIUS, and calls mixer.add(angles, inRange). For a live BeaconChannelEntity it does the same. The difference is that distance is measured to the owner when one exists, and attenuation gets a flag for whether the beam belongs to the local player. The result is then scaled by a smoothstep fade over the first 2 ticks after the channel appeared, and the source is skipped when the result is <= 0.0. In both cases the number is a multiplicative weight, not a membership test. The name `inRange` hides that, and the `*=` line looks odd as a result.

I want to rename the local to `weight` in both branches, because that matches the role it plays as the second argument to mixer.add. I'm considering `attenuation` or `falloff` instead. Those fit the first assignment but stop being accurate once the fade-in is folded in. `weight` stays true for the whole lifetime of the variable. The two branches declare their own locals in separate scopes, so both can use the same name without conflict. The `continue` after the shield branch keeps them apart.

Nothing observable changes. The comparisons stay the same: elapsed below 0.0 or at least 4.0, and weight <= 0.0. The call arguments, the seeds and the kick timing also stay the same. Other places that use the same idea, such as BeaconShakeMath or the mixer's parameter name, probably deserve a look for consistency, but that is not required here. Existing shake tests should pass unchanged. If a test is wanted, it should check that a source at or beyond the radius contributes nothing and that the fade-in scales the weight.